The spectrum switch widget is out of step with the rest of the app. The equalizer service and the other widgets now use a shared set of widget method names, action constants, theme getters and action IDs, so this widget no longer builds against them. Its tap targets are also created with no mutability flag and as plain service starts, which newer Android versions reject or restrict. I want this widget brought in line with the other two, so that it themes correctly, starts the service and still works on current Android releases.

The visual switch widget has two entry points. updateWidgetState draws the switch to match the service: background, on or off switch icon, and dark bars when the equalizer is off or nothing is playing. updateWidgetOff forces the off look and stops the animation loop. Both read their drawables from EqualizerState.theme through getters such as getBackgroundRes, getSwitchOnRes, getSwitchOffRes, getBarOnRes and getBarOffRes. The animation runnable uses the same getters. The switch button's intent takes its action from ActionNames.Companion.getInstance(...).getToggleAction(). Every PendingIntent is built with flags 0, and the service ones come from getService.

The service has already moved on. It calls switchWidgetVisual.update and switchWidgetVisual.clear, and it compares against SwitchWidgetVisual.ACTION_VISUAL. SwitchWidget and PresetsWidget already use a single update/clear naming and each gets an ACTION_UPDATE constant equal to its TAG. ThemeConfig now exposes widget-specific getters, and ActionNames goes through ActionIds.getInstance(...).getSwitchAction(). So this class has to follow. It needs update and clear as its method names. It needs ACTION_UPDATE equal to TAG, like its siblings. It needs ACTION_VISUAL holding the same value as DELETE_ACTION, so the string the service matches stays the one this widget already uses. I'm keeping the string values as they are rather than inventing new ones, because anything already broadcasting them keeps matching.

For the theme, each old getter maps to a widget-spectrum counterpart. The background becomes getWidgetSpectrumBackground. The switch icons become getWidgetSwitchOnDrawable and getWidgetSwitchOffDrawable. The lit and dark bars become getWidgetSpectrumOnIcon and getWidgetSpectrumOffIcon. The same mapping has to be applied in three places: the animation runnable, update and clear. Otherwise the frames and the static state would come from different resources. The switch action moves to getSwitchAction, which SwitchWidget now uses too, so both widgets drive the same toggle in the service. I should confirm EQService handles that action as a toggle and not only as the notification's action.

The PendingIntent changes are the part that matters at runtime. On Android 12 and later, with a matching target SDK, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Since widget updates wrap only the service intent in try/catch, the MainActivity click would crash the update outright. None of these intents needs fill-in, so FLAG_IMMUTABLE is the right choice here. PresetsWidget is different: it needs FLAG_MUTABLE because its list template is filled in per item. Starting the service from a widget tap while the app is in the background is also restricted, so I'm switching to getForegroundService. That requires EQService to call startForeground promptly on every action it receives this way, including the visual action sent by clear. Since it extends EqualizerNotificationService it probably does, but that needs checking.

Some edge cases stay as they are. Request code 0 is shared with SwitchWidget's button, and the pending intents stay distinct only because their actions differ. update uses the switch action, which SwitchWidget's button now uses too, and clear uses the literal "bassbooster.equalizer.bass_visual", so that holds only for clear. With no theme set, both methods still skip styling but bind the click targets. clear still removes the animation callback before drawing.

A test should check four things. After update with the equalizer enabled and playing, the switch shows the on drawable. When the equalizer is off or paused, every bar shows the spectrum off icon. clear always shows the off switch and off bars and leaves animating false. On an Android 12+ device, building the widget does not throw, and tapping the switch reaches EQService with the switch action without a foreground-start error.